The one-key puzzle tests never press the top bar's back button, so nobody checks that it closes the crop screen or the share screen. A broken back button would leave users stuck on that screen. The tests should pin down that back closes each screen.

Right now the OneKeyPuzzleTest flow taps a layer, crops it with the bar action, and checks the edges of the cropped photo. Later it goes to the share screen and checks the "未安装手机QQ" toast. Neither test presses the left bar button, `tvBarLeft` from the shared base UI library, even though that is how a user backs out. If the base activity's back wiring broke for CropImageActivity or ShareActivity, nothing would catch it.

After the crop I tap layer 0 again and build a fresh CropImageActivity from the intent the editor starts. I click `tvBarLeft` and assert `isFinishing`. A separate instance is better than reusing `crop`, because `crop` has already done its work and finished. The new one has to be consumed before `tapLayer(2)`, so the next `nextStartedActivity` still returns layer 2's intent. At the end of the share test I click `tvBarLeft` on `share` and assert it finishes. The other test classes probably get the same back-button check.